The failure-reporting runnables store the integer they pass to onFailure in a field called `code`, often taken from a parameter called `i`. Readers mistake it for an HTTP status or error code, when it really identifies the request. Rename it so listener authors understand what they receive.

NetworkUnavailableTask keeps a SimpleResponseListener, an HttpClient and an int named `code`. When it runs, and only if the callback is not null, it calls onFailure with that int and a new Exception built from client.unavailableMsg. The same int travels through many sibling runnables, such as BytesCallbackErrorRunnable, ResultCallbackErrorRunnable, JsonParseErrorRunnable, PostErrorRunnable and the upload and download failure tasks. Some of them take it as a bare `i`. Nothing in those classes treats the value as a status. It is handed back so the listener can tell which request failed, so calling it `code` misleads people.

I'm renaming it to `requestId` as both the field and the constructor parameter, and using that name in the onFailure call. I'm doing this across every sibling at once so the naming stays consistent, and updating JsonParseErrorRunnable's javadoc to say "request id". Behaviour stays the same, including the null-callback check and reading unavailableMsg at run time. The fields are package-private, so anything else that reads `.code` on these classes still needs a look.